The value input dialog's parameter names are misleading: the first one, called `message`, is used as the dialog title, and the second, called `icon`, is used as the dialog message text. Callers reading the signature are likely to pass the wrong resources. Rename them so the names say what each argument does, with no change in behaviour.

In `ValueInputDialog`, both `show` and `showWithOptions` take an `int message` and an `Integer icon`. The body passes `message` to `alert.setTitle`, and passes `icon` to `alert.setMessage` only when it is non-null. No icon is set anywhere in the lines I'm touching. So the names are simply wrong, and anyone reading a call site could think the second argument is a drawable. I'm renaming them to `title` and `message` in both methods and threading them through the `show` to `showWithOptions` call. I'm keeping the types, `int` for the title and nullable `Integer` for the message, and the positions unchanged.

Since the types and order stay the same, existing callers still compile and behave as before. Call sites probably need no edits, though it's worth glancing at whether any of them pass an icon resource by mistake. A test, if one exists, should check that the title is set from the first argument, that the message is set from the second, and that no message is set when the second argument is null.